The order-list test helpers only see the rows that the ListView currently has laid out as children. Rows that sit off screen or are not yet rendered are never found. As a result, "row is shown" and "row is gone" checks can be wrong, which makes the grab, pull-to-refresh and load-more tests unreliable. The helpers should check every row the user could scroll to.

Today `row` waits until some child of `list(tab)` has text containing the target. `waitGone` waits until the texts of the whole list no longer contain it. Both read the ListView's view hierarchy, meaning `getChildCount`/`getChildAt` or `texts(list(tab))`. That hierarchy holds only the views that have been laid out. In Robolectric, or after a load-more, it can miss entries the adapter holds, or still show stale children until the next layout pass. So "gone" can pass too early and "shows" can fail.

I plan to build every row straight from the adapter with `getView(i, null, l)` for each position up to `getCount()`, and use that list in both helpers. The row views are new and detached, so clicking inside them should behave like clicking a real row, but tapRow still needs checking. The failure message in `row` stops dumping `texts(list(tab))`, because that dump is exactly the partial view. Making `rows` package-visible also lets tests count entries, for example asserting that load-more leaves exactly one row. The flows test can then swap its one-off `assertFalse` on "翠湖苑" for `waitGone`, and drop the unused import. Tests should pin down that a taken order disappears after a pull-down, and that paging does not duplicate or drop rows.